The expert list shows the wrong pictures when it scrolls. A recycled row can briefly keep the previous expert's photo, and a photo that finishes loading late lands on whatever expert now occupies that row. An expert with no picture gets no default image, because a load is attempted for the text "null". A recycled row also keeps the old expert's info text. The adapter also opens its preferences in a mode newer Android rejects, and it has no inflater when the stored size is 0. Each row should show only its own expert's picture and text.

Today the constructor reads the "text" preferences with MODE_WORLD_WRITEABLE, which newer Android rejects, and it only obtains the LayoutInflater when flag is not 0. With a stored size of 0 the adapter has no inflater, so building a row probably fails. The mode can simply be MODE_PRIVATE, and the inflater does not depend on flag, so I always get it. In getView, imageurl is built as ""+list.get(position).get("Epic"). A missing Epic becomes "null", TextUtils.isEmpty is false, and the unline default never shows. Casting the value to String keeps null as null, so a missing or empty Epic both reach the default branch.

The wrong pictures come from recycling. The holder's ImageView keeps whatever drawable it had, and the loadData callback sets its result on holder.imageView unconditionally. A slow load for a row's old expert therefore overwrites the new one. I could cancel the earlier request, but the loader's callback interface gives me nothing to cancel with. The adapters beside this one already use the URL as the view's tag, so I do the same. On every bind I set the tag to imageurl and clear the drawable. The callback applies data only when imageurl still equals the tag. When the new row has no picture, the tag becomes null or empty, and no earlier URL matches it. Clearing the drawable also covers rows where flag is not 1. The info text needs the same per-bind reset that name and area already get, so I set it to an empty string.

A test should bind a row to a pictured expert, rebind the same convertView to an expert without Epic, and then let the first load finish. The row must keep the default image and none of the old photo. The same kind of tag clearing probably belongs in AddBookAdapter, ImageAdapter and VideoClassifyAdapter too.